The ad listener and delegate binder stubs unwrap incoming object handles through a local ObjectWrapper.Stub type. That type does not match the GMS dynamic interface the calling side uses. These stubs should accept and produce the standard com.google.android.gms.dynamic IObjectWrapper, so both sides of each call agree on the wrapped-object type.

PublisherAdViewLoadedListenerStub handles only transaction code 1. For any other code it returns false. For code 1 it reads two strong binders. It turns the first into an ad manager view delegate through AdManagerAdViewDelegateStub.asInterface. It turns the second into a wrapper through ObjectWrapper.Stub.asInterface. The related NativeAdViewHolderDelegateStub uses the same local wrapper type, and its proxy has been writing a RemoteObjectHandle through ParcelHelper. I want one wrapper type across the codebase, so I'm moving everything to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I'm not keeping a local alias, because that would keep two types that callers would have to convert between.

Here the fix is an import plus swapping the asInterface call. The cast to PublisherAdViewLoadedListenerImpl stays as it is. The onPublisherAdViewLoaded signature in that impl, and in the PublisherAdViewLoadedListener interface, probably needs to take IObjectWrapper now, and I still need to check that. The proxies should write the value with ParcelUtil.writeInterface. A test should check two things: a null binder yields a null wrapper, and a wrapper sent through the proxy arrives at the stub as the same IObjectWrapper.